The store detail screens, including the series list item view, call the vendor-only `setHoverPopupType` directly on views. That method is not part of the standard Android SDK, so these classes only compile against a vendor SDK. We want them to build against the stock SDK. Devices that report hover support and have the hover popup window class should still get the same hover popup types. The boxed numeric fields on the pricing, purchase and detail data objects should also be unboxed explicitly wherever they are compared or used in arithmetic, with the same results as today.

In the series list item view, the constructor path calls `this.setHoverPopupType(0)`, and the binding path calls `mBookImg.setHoverPopupType(0)`. Both sit behind the `CommonApplication.isHoveringDevice && CommonApplication.isHoverPopupWindowClass` check. That check guards the call at runtime, but the compiler still has to resolve `setHoverPopupType` on `LinearLayout` and on the image view. That only works against an SDK that declares the method. The same pattern appears in the detail view with types 1 and 2 and in the book tab view with type 1. Fixing one class alone would not let the build switch SDKs.

I will call the method by name through the shared reflection helper. I pass the target view, the method name, the parameter type `int.class` and the same argument each site uses today. I keep the existing guard around every call, so reflection runs only where the capability flags are already true. I will not use a subclass or a compile-time stub. A stub would still need the method to exist when compiling. A subclass would mean changing every layout that inflates these views.

I still need to check how the helper handles a lookup or invoke failure. If it throws instead of swallowing the error, a device that passes the flags but lacks the method would crash. I should confirm that before relying on it in `bindView`-style code, which runs for every list row.

The second concern is the data objects. In `PopupPurchaseEngine` a comment already says `orderType` is boxed. In this file, `discountPrice` and `price` are already compared through `floatValue()` in the rate checks. Elsewhere, the same fields go through implicit unboxing. `pType.orderType` is assigned to an int and switched on. `price != 0` and `discountPrice != 0` decide whether something is free. `pricingTypeCode` selects the day, month or year label. The purchase list's `orderType` is compared with 1, 2 and 3 in the already-bought and rent checks. I will make each of these explicit with `intValue()` or `floatValue()`.

The discount-rate expression `Math.round(((price - discountPrice) / price) * 100.0f)` changes form but not value. It uses float arithmetic before and after. I will do the same conversion in the detail view, the book tab's `screenShotImgCnt` checks and the purchase engine, so every call site reads consistently.

Explicit unboxing does not change null behaviour. A null `orderType`, `price` or `pricingTypeCode` throws a NullPointerException now and will still throw one afterwards. The purchase engine's existing null guard on `orderType` stays. I should not describe this work as null-hardening.

Free detection stays the same. A zero list price or a zero discounted price still sets `isFreeBuy` or `isFreeRent`. Codes 5, 6 and 7 still map to months, 2 to days and 8 to years. Other codes still leave the period text at its layout default.

Tests should fix that the buy price and rate are the same as today. The comment's example, price 10 and discount 7.5, should still show "(25%)". A zero price or zero discount should still mark the item free. Purchase `orderType` 1 or 2 should count as bought, and 3 should go to the rent date check. I will also check hover behaviour two ways. With both capability flags false, no reflective call should happen. With them true on a supporting device, the row and book image should receive popup type 0, as they do now.